HealthRecordTask, which records a successful stream start and updates its running average start time, still implements the unclear callback interface q3.a_2. It returns e3.g_2.a. Its sibling tasks are moving to the standard Kotlin Function0 and Unit contract, and this one should follow so callers expecting a Kotlin no-argument function can run it.

Today HealthRecordTask implements q3.a_2 and does its work in b(). It takes the database from the LocalStore, makes sure the health row exists, and updates it. The update increments ok and blends startMs into avg_start_ms, weighting the old value 3:1, or takes startMs directly when the average is 0. It then returns e3.g_2.a. Related tasks such as HealthFailureRecorder, FormatStatTask, ClearTables and RowDeleter are being switched to kotlin.jvm.functions.Function0 with invoke() and kotlin.Unit.INSTANCE. Leaving this one on q3.a_2 would probably break whatever now runs these tasks as Function0.

I keep the body exactly as it is, the SQL and parameter order included. I only change the implemented interface, rename b() to invoke(), and return kotlin.Unit.INSTANCE. I use fully qualified names rather than imports, as the other storage tasks do. Any call sites that still call b() or check q3.a_2 need a look. A test should run invoke() twice with different startMs values. It should check that ok becomes 2, that the average follows the 3:1 rule after the first sample, and that Unit.INSTANCE is returned.